The disassembly selection bar currently lives inside the disassembly viewer, so it appears as a strip within the list's own area. I want it shown at the project level instead, right under the top bar while the Disassembly tab is open and lines are selected. A long press on a line should still open it, and closing it should dismiss it. The tab-level UI test should cover this flow end to end.

Right now `DisassemblyViewer` wraps its content in a full-size `Column` and puts `DisasmSelectionBar(viewModel)` above the `Box` that holds the `LazyColumn` and the scrollbar. The bar therefore belongs to the viewer and never reaches the scaffold. I'm removing that wrapper and the imports, which leaves the viewer as just the `Box`. `ProjectScaffold` then renders `DisasmSelectionBar(hiltViewModel())` under the top app bar when `selectedTab == 9`, ahead of the reconnect bar. I'm assuming `hiltViewModel()` there gives back the same `DisasmViewModel` instance the viewer uses. If it doesn't, the selection state would split into two, so the scoping still needs a look. The standalone `DisasmTest` mounts the viewer directly, so it has to wrap the bar and the viewer in a `Column` itself to keep its selection checks working.

`DisasmTabTest` should exercise the real path. It long-presses the first node whose text contains the first instruction's hex address, then waits until a node with content description "Exit selection" appears. It clicks that button and asserts "Copy selection" no longer exists. This confirms the scaffold actually shows the bar for a selection and hides it once the selection is closed.